On the login screen, tapping the "get verification code" button starts the countdown even when the phone number is empty or malformed. It still sends the request. If sending fails, the button stays disabled until the timer runs out, so the user cannot retry. Network requests started on this screen also keep running after the activity is destroyed, and their callbacks can touch a dead UI. The screen should reject a bad number up front with an inline error, and let the user retry at once after a failed send. It should also stop outstanding requests when it closes.

Right now `onViewClicked` disables `tvLoginCountDown`, starts `timer`, moves focus to the code field, and only then reads `etPhoneNum` without trimming it before calling `sendVerifyCode`. No input check happens, so an empty or short number costs the user a full countdown. In `sendVerifyCode`'s `onError`, all that happens is a toast saying the send failed. The timer keeps ticking and the button stays disabled. Both observers leave `onSubscribe` empty, so nothing holds the `Disposable`. `onDestroy` only cancels the timer, which means a login or code request that finishes late still runs its callbacks against a destroyed activity.

I will read and trim the phone number first. If its length is not 11, I set an error on `etPhoneNum`, request focus on it, and return before touching the button or timer. A plain length check is enough for this screen. Stricter format validation could come later. On send failure I cancel the timer, re-enable the button and reset its text to the original label, so the retry path matches a fresh screen. I need to check that the timer's `onFinish` sets the same label text. For cleanup I keep one `CompositeDisposable` field, add each `Disposable` in `onSubscribe`, and clear it in `onDestroy`. That covers both the code request and the login request without a field per call. I still need to check the `registe` path for subscriptions that should be tracked the same way.

A test should confirm three things. A 10-digit or empty input shows the error and never starts the timer or sends. A failed send leaves the button enabled with its original label. Destroying the activity mid-request disposes the subscription, so no toast or navigation follows.